The share screen needs to list the products, look books and pages filed under a tag, but the app's remote data layer has no way to fetch a tag's items from the search service. Add that fetch so the share screen can load its tag contents.

AppRemoteDataStore is the place the rest of the app goes for network data. Each method builds a V2Client from retrofit and subscribes on Schedulers.io(), as getPartyTheme does for a theme id. The search service can already return a tag's hits through a new V2Client endpoint, search-ms/tags/{tag}, which yields a TagResponse. Nothing in the data store exposes that endpoint yet, so the share screen has no way to reach it. I'll add getTagItems(tag: String) returning Observable<TagResponse>, built the same way as its neighbours, and import TagResponse. I keep threading consistent by subscribing on io here and leaving observeOn to the caller, rather than having the share screen call V2Client directly.

The tag goes into a path segment. Retrofit's @Path encodes it by default, but tags with slashes or spaces still need a look. The caller probably also sets PostData.shareUrl, so that wiring has to be checked too. A test should check that getTagItems hits search-ms/tags/{tag} with the given tag, parses a sample body into TagResponse, and subscribes on io.